The binding for the account share tab exposes three of its children with the wrong types. The asset chart and the rank tab are typed as plain View, and the current-asset tab is typed as a TabLayout, even though the layout holds the project's own chart, income and cash-flow widgets. Any screen that uses this binding has to cast before it can call the widgets' own methods. A wrong cast, such as treating the cash-flow widget as a TabLayout, can fail at run time. The binding's fields should carry the widgets' real classes.

The binding now declares assetChartView and rankTabView as View and tabAssetCurrent as TabLayout. Its bind method fetches each one with ViewBindings.findChildViewById, checks for null, and breaks to the missing-id path on the first child it cannot find. The lookup is generic, so the inferred type is simply the declared local type. That means the declarations are the whole problem. If the layout really inflates AssetChartView, AccountBoIncomeView and AccountBoCashFlowView at those ids, a TabLayout local gets a wrongly typed object and the call fails at run time. The View locals only hide the widgets' methods from callers.

The fix is to declare the fields, the constructor parameters and the bind locals with the concrete classes. Those are AssetChartView from the wealth.money.view package and AccountBoIncomeView and AccountBoCashFlowView from wealth.view, which replace the TabLayout import. Leaving the fields as View and casting at each call site is possible, but it pushes the same mistake out to every caller. Typing the binding matches the layout and is what the other bindings in this pass do, such as reminderView becoming InvestNoteView. The ids, their order and the null handling stay as they are, so a missing child is reported just as before. rvTab stays a RecyclerView.

Callers need a look. Code that called TabLayout methods on tabAssetCurrent, or that cast assetChartView or rankTabView itself, will stop compiling or now carries a needless cast, and should move to the widgets' own methods. The layout file also has to declare these classes at those ids, or the narrower types will fail at bind time. A test should inflate the layout, call bind, and check that each field is an instance of its declared class. A second test should show that a missing rank_tab_view still raises the "Missing required view with ID" error.